The mirror tests have two copies of the code that draws the 4 x 4 grid test photo. The gridPhoto helper only makes a fixed 200 x 200 photo named "grid", so the landscape test repeats the whole pixel loop with its own cell sizes to get a 240 x 180 photo. Any grid photo of any name and size should come from one shared helper, so the drawing logic lives in one place and future tests can use other shapes.

Right now gridPhoto always makes a 200 x 200 bitmap and colours each pixel with cell(x / 50, y / 50), which hard-codes 50-pixel cells. aOneColumnLayoutStartsOnTheMiddleOfALandscapePhoto deletes that photo and builds its own 240 x 180 bitmap with cell(x / 60, y / 45), then saves it as "landscape". Both loops do the same thing: they split the image into four columns and four rows. I'll make gridPhoto take the name, width and height, and work out the cell index as 4 * x / w and 4 * y / h. It is one small change, and it means each caller never has to pick a cell size that fits its dimensions.

I need the new formula to draw the same pixels as before. For 200 wide, 4 * x / 200 rounds down to the same value as x / 50. For 240 by 180, it matches x / 60 and y / 45, so the landscape photo comes out the same and the test's expectations still hold. Since x is less than w, the index never goes past 3. When a size is not a multiple of 4 the cells are uneven, but there are still four of them, which is fine for an asymmetric test grid. The numbers are small, so the multiplication cannot overflow. setUp now calls gridPhoto("grid", 200, 200), and the landscape test makes its photo with one call. No assertions change, so the existing tests passing as before is the check that the refactor changes nothing.